Landscape layout code across the game screens calls a helper named pushHistory to get the gap between piles or columns. That name suggests a history side effect and hides what the value is, so the layout math is hard to read and easy to misuse. Callers should use a name that says what they get.

In landscape, this screen's layout branches call pushHistory() and store the result as gap. They cap it with Math.min against GameHub.sizeMultiplier and combine it with horizontalOffset(6). The other screens use it the same way, as padding, column spacing or a row gap. None of them treat it as a history operation. The name describes something the value is not, and a reader could fairly worry that calling it twice, as this file does in two branches, pushes state twice. The fix is a rename to smallerGap, which says what callers actually get back.

I am renaming it on GameScreen rather than adding a wrapper beside the old name. A wrapper would leave the misleading name in place. Because this is a rename, every subclass call site has to change together, including the many SolitaireScreen variants and the other views. I still need to check that the method body has no real side effects. If it does, a rename alone is wrong. Beyond compiling, a test should confirm that the landscape positions come out the same for both orientations.